The theme collector for the settings screen still switches to the main thread through coroutine internals and a builder with an unclear name. It also builds the theme-label coroutine with an extra null argument that its constructor no longer takes. It should use the public coroutine API so it builds and keeps updating the theme name shown on settings.

For variant 1, ThemeCollector stores the key with setSelectedThemeKey. It then runs a ThemeSelectionCoroutine for the SettingActivity on MainDispatcherLoader.dispatcher through BuildersKt.f, passing a trailing null. It also reads Dispatchers.a into an unused DefaultScheduler local. ThemeSelectionCoroutine is now a plain suspend lambda with only the activity and view model, so the three-argument call no longer fits. Those internal names are unclear and tie the class to coroutine internals.

I'll call BuildersKt.withContext with Dispatchers.getMain(), then the coroutine, then the continuation, in that parameter order. I'll drop the unused scheduler local and the two internal imports. I won't launch a fresh job. withContext keeps emit suspending until the label is set, so the stored key is what the coroutine reads. The existing handling stays: COROUTINE_SUSPENDED goes back unchanged, anything else completes emit with Unit. A test should check that emitting a key updates tvThemeName only after the key is stored, and that a suspended result is passed straight through.